When the withdraw record list loads successfully but contains no records, it shows a blank row instead of the "no withdraw data" tip. It should show the same empty-state tip as when there is no data, so users understand the list is genuinely empty.

Right now the adapter always hides the loading layout, and builds the empty-state TipInfoLinearLayout with withdraw_no_data only when dataState is Constant.DataState.NULL. According to the new comment, getItemCount still reserves one row when the state is SUCCESS and no records exist. That row probably falls through to some branch that doesn't draw the tip, so the user sees nothing. I'll widen the condition so that SUCCESS with getDataCount() <= 0 takes the same path as NULL. That reuses the existing tip view and its padding, rather than adding a separate empty branch or forcing the state to NULL elsewhere.

The same gap exists in the earnings and collection record adapters, which I'm changing alike. Other subclasses of AptPullToBaseAdapter still need a look. A test should pin down that SUCCESS with zero records shows the tip, that NULL behaves as it did before, and that SUCCESS with records renders them normally.